Saving quiet periods fails once the session token has expired. The settings screen sends its save as a PUT request, and that request goes out with whatever stale token header the caller supplied, while the other request types carry the current token. The save should succeed after a token expiry and show "Your quiet periods have been saved." A response body that is cut off partway should be treated as an error rather than accepted as complete data.

In the request method of APIRequest, the PUT branch builds an HttpPut, copies every caller-supplied header onto it, and never applies tokenName/tokenValue. The existing comment says so: unlike the other branches, PUT never adds the token header. Whatever token the caller put into headers is sent as is, and after expiry that token is stale. The fix is to apply the token after the caller's headers are copied, guarded by tokenName and tokenValue being non-null. It has to use setHeader, not addHeader, because setHeader replaces any caller header with the same name instead of sending two conflicting values.

Two related issues in the same file need fixing. First, convertStreamToString catches an IOException, logs it, and returns the partial text as if it were the whole body, so a truncated response can be parsed as valid data. I will declare throws IOException and rethrow after logging, which means every caller needs checking so that it handles or propagates the exception. Second, the connection is never released when a body is left unread, so I will shut down the client's connection manager just before the response is returned.

The test opens the quiet periods screen, expires the tokens on the stub WeatherService, presses save, and waits for the saved toast. It pins down that a PUT after expiry goes out with the current token and succeeds.